Two helpers in UiHelpers2 still use internal wrapper types where the real library APIs exist. fromTypeNames returns an internal type-holder instead of the Apollo possible-types boolean expression that query code expects. runUntilComplete takes an opaque channel holder and hand-rolls a try-then-block send. Callers should be able to pass ordinary Apollo and kotlinx.coroutines values directly and get the library's standard behaviour, with no extra wrappers to keep in sync.

Today fromTypeNames collects the vararg names into a set, wraps it in ObjectTypeSet, and then wraps that in WildcardTypeHolder. The doc comment says duplicate names collapse into one entry. Apollo's possibleTypes already builds a BooleanExpression<BPossibleTypes> from type names, so I spread the vararg into it and return that type. I still need to confirm that Apollo's version keeps the duplicate-collapsing the comment promises. A test should pass repeated names and check the resulting expression. Because the return type changes, every caller that expects WildcardTypeHolder needs a look.

runUntilComplete calls trySend on a ChannelHolder2. Any result that is not a Failure4 returns Unit. On failure it launches a CoroutineStateLambda through CoroutineLauncher in EmptyCoroutineContext and unwraps a ChannelResultBox. That is the same thing trySendBlocking on a SendChannel already does, so I take SendChannel<Any?> and delegate to it instead of keeping the hand-built state machine. The return value changes. It used to be Unit on success and the unwrapped box value on the blocking path. Now it is whatever ChannelResult trySendBlocking produces, and callers that inspect the result probably need adjusting. The function keeps its Any? return type, but its parameter changes from ChannelHolder2 to SendChannel<Any?>, so callers that pass a ChannelHolder2 will not compile. Tests should cover a send that succeeds immediately, a send that has to wait, and a send on a closed channel, where the result should report failure rather than throw.